The phoenix is meant to spawn naturally in desert biomes, but its spawn rule only accepts grass underfoot, so it basically never appears on desert sand. Let it also spawn on sand, keeping the existing light requirement, so players actually meet it in deserts.

Right now the placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a checks two things. The block below the spawn position must have Material.field_151577_b, which is the grass material. The light at the position, func_226659_b_(pos, 0), must also be above 8. A desert floor is sand, so the material check fails almost everywhere there. That kills the spawn even when the biome spawn list includes the phoenix. I want to add sand's material, Material.field_151595_p, as a second accepted material. The grass case and the light threshold stay exactly as they are. I considered loosening the predicate to any solid ground, but that would let phoenixes show up on stone and elsewhere, which isn't the intent. The OR of the two materials needs its own parentheses so the light condition still applies to both.

The test should confirm the phoenix is in the desert's CREATURE spawn entries. It should also place a sand block and assert that func_223515_a passes for the position above it. The biome registration itself probably lives elsewhere and still needs a look.